The forum account screen and the forum statistics screen talk to the card classes through members with one-letter names: a card view's `a`, a header's `A`, a card's `v`, and several unrelated methods that are all called `a`. Nobody reading these fragments can tell which call replaces a card, which one sets the header title, or which override handles an item click, so it is easy to override the wrong one. The card API should use descriptive names, and every fragment that uses it should keep compiling and behave exactly as it does today.

Right now the fragment builds two cards, an account card and a forum card, each a CardWithList subclass. On the first load it installs each card with setCard. Once a card is already present, it calls `accountCard.a(...)` or `forumCard.a(...)` instead. Each card's initCardHeader creates a custom header, passing the card's field `v` as the context, and stores the title in the header's field `A`. The header subclasses override `a(View)` to bind the avatar or icon and write `A` into card_header_title, using a darker title colour when the theme's PrimaryBgColor is "DARK". The cards override `a(ListObject, View)` to fill each row. The item click listeners override `a(ListObject)` and branch on the item's action, for example "MESSAGE" or "STATISTICS", to start the right activity.

The trouble is that four different roles share one unclear name. Replacing a card, binding a header's inner views, building a child row and handling an item click are all `a`, with only the parameter list to tell them apart. The title field `A` and the context field `v` say nothing about what they hold. Reading the code means keeping all of that in mind, and overriding the wrong `a` would be an easy mistake. The statistics fragment uses the same pattern, so the fix cannot stop at this one file.

I plan to rename these members in the card classes themselves, not just locally. The card view method becomes replaceCard, the header title becomes mTitle, the card's context becomes mContext, the header binding method becomes setupInnerViewElements, the row builder becomes setupChildView, and the listener callback becomes onItemClick. I considered adding descriptive wrapper methods that forward to the old `a` members. I rejected it because the subclasses here override those members, and wrappers do not help overrides. Every anonymous listener and header would still have to override `a`, and we would end up with two names for each concept. A single consistent rename is clearer.

The renamed definitions probably live in the card library classes under it.gmariotti.cardslib, and any other callers of those members need the same treatment. That still needs a look across the project, not just in this fragment and the statistics one. Every override here carries @Override, which works in my favour. If any base class keeps the old name, the build fails at the override and does not silently leave a method that is never called. Field accesses like `header.mTitle` and `mContext` fail to compile the same way if the base field is not renamed. The risk I watch for is the reverse case: a base method renamed while some subclass elsewhere lacks @Override and quietly stops being invoked.

Nothing in the behaviour should move. The setCard-or-replace branch, the signed-in check that picks the user name and avatar over the generic "account" string, the dark-theme colour choice and the click dispatch all keep their conditions unchanged. Only the identifiers differ. I also keep the null checks in setupInnerViewElements exactly as they are.

For verification, a full build is the main check, because it catches any override or field that points at a missing name. Beyond that, a test should confirm that the first load calls setCard and a later refresh goes through replaceCard without duplicating the card. It should confirm that the header shows the user name when signed in and the generic title otherwise. Tapping a row with action "MESSAGE" or "STATISTICS" should still open the matching activity, and a statistics row tap should still show its value in a toast.